The login screen holds the app's look and a few helpers that other screens now need. These are its colour palette, the styled text field and login button, the TV-device check, and the TV focus and login flow. All of them are private to the login file. The new home portal, the live TV screen and the player want to reuse them instead of copying them. The player also needs a simple way to ask whether the device is a television. The login screen must keep working exactly as it does now: auto-login, remember-password, D-pad focus and the same status messages.

Today LoginScreen keeps everything inside itself. Username, password, remember flag, status, loading flag and TV focus index are rememberSaveable values read through `by` delegates. Two local functions close over those delegates. moveTvFocus clamps the index between FOCUS_USERNAME and FOCUS_LOGIN, then requests focus on the matching field. submitLogin rejects blank input with "Completá usuario y contraseña" and shows "Validando acceso...". It then trims both values, calls validateXtreamLogin, and on success either saves or clears the stored session before calling onLoginSuccess. The palette values and PremiumTextField and PremiumLoginButton are all private.

Other screens need the same styling and helpers: a portal with a gear, section cards and a continue-watching row, a live TV screen, and the player. Duplicating the palette and the button styling across files would let them drift. So I make the shared colours and the two composables public. NortenoPanelSoft, NortenoAccent, NortenoAccent2, NortenoText, NortenoMuted, NortenoTvFocus, NortenoError and NortenoSuccess are the ones other screens touch. The rest stay private.

For the focus and login logic, I could leave the closures where they are. Instead I lift them into top-level moveTvFocus and submitLogin functions that take the state holders themselves, MutableIntState and MutableState, rather than captured delegates. That needs a small reshuffle in LoginScreen. Each rememberSaveable except autoLoginTried now goes into a named holder val, and the `var x by xState` delegate comes on the next line, so the rest of the composable body reads the same. The local moveTvFocus and submitLogin become one-line forwards, so call sites inside the screen don't change. The save-or-clear branch is also pulled out as saveLoginLocalState, so that rule has one name and can be tested without a coroutine. I don't move any of this into a ViewModel here, because that would be a much wider change than sharing helpers.

Behaviour has to stay the same. The blank check still runs on the untrimmed values, and trimming still happens inside the launched coroutine. The remember flag is still read after validation returns, as before, so a toggle during the request still counts. The focus index is still clamped before the when, and FOCUS_LOGIN still requests no field focus.

I also add a Context.isTelevisionDevice() extension. It is true when the uiMode type is UI_MODE_TYPE_TELEVISION or the package manager reports FEATURE_LEANBACK. The player switches its call to context.isTelevisionDevice(), and any other caller of the old form probably needs the same check. A hasInternetConnection helper returns false when there is no ConnectivityManager, or no capabilities for the active network. Otherwise it checks NET_CAPABILITY_INTERNET. That flag only means the network claims internet, not that it is validated, which is good enough for a hint. The SavedSession pair that loadSavedSession returns is declared privately in this file. Where the old definition lived still needs a look, so it isn't duplicated.

Tests should cover a few things. moveTvFocus should clamp indices below FOCUS_USERNAME and above FOCUS_LOGIN. submitLogin with blank input should set the error status without touching isLoading. saveLoginLocalState should write the session when remember is true and clear it when false. isTelevisionDevice should hold for both the uiMode path and the leanback path. A login round-trip should still deliver trimmed credentials to onLoginSuccess.